The Firebase helper no longer fits the rest of the app. Chat screens now work with different message and room types, purchase details arrive in a different form, answers and the current school live in other places, and some callers still use older names to load exam records and prices. As a result, the helper no longer builds against its callers. It needs to accept the current chat, purchase and answer types and find the school key where it now lives. The database paths and stored data must stay the same, so that chats, subscriptions and student records keep reading and writing the same places.

Today the helper imports the old model types: the Answer in the models package, a Subscription wrapper, ChatMessage and ChatRoom from app.chat, PurchaseInfo from app.media, and CurrentSession for the active school. `addChatMessage`, `deleteChatMessage` and `saveQuestionRoom` take ChatMessage and ChatRoom. `acknowledgeSubscription` and `saveSubscription` take PurchaseInfo. `saveSubscription` wraps the purchase in a new Subscription before it writes under /subs-parent. `listenStudentRecords` reads the school key from `CurrentSession.current.schoolkey`. The rest of the app has moved on. The new chat room activity builds and reads FireChat and FireRoom. Answers now come from app.answers.Answer, as the new ExamResult2 model shows. Purchases are carried as PurchaseData. So the old signatures no longer line up with the callers.

The fix is mostly a type swap, and the methods keep their bodies. The chat methods take FireChat and FireRoom. They still call `setId`, `toMap`, `getId`, `isBook`, `getTestKey` and `getQNo`, and the new types probably offer all of these, but I want to confirm each one. The push key path under temp/.../chats-question stays the same, and so does the questions-test room path. For purchases I swap PurchaseInfo for PurchaseData. The key prefix still comes from `getProductId()` with dots turned into dashes, so /subs-parent/{school}/{product} does not move. In `listenStudentRecords` the school key now comes from `ResultsFragment.subject.schoolkey`.

The one real choice is in `saveSubscription`. I could keep a Subscription wrapper and move it over to PurchaseData. But PurchaseData already holds what the record needs, so I write it into the child updates directly and drop the wrapper. The catch is that Firebase will now serialize PurchaseData's own fields or getters. Whoever reads subs-parent needs the same field names Subscription used to write, and `acknowledgeSubscription` still writes `isAcknowledged` under that same key. Before I rely on this, I need to check that PurchaseData's property names match what the reading side expects.

A few callers still use names that the helper does not offer. Something calls `loadPriceMap` on the helper. Prices now come from Play Billing through MainActivity once billing connects, so this method stays empty on purpose, with a comment saying nothing is read from the database. Other code still calls `listenStudentExamRecords` with two shapes of arguments. I add two thin overloads that forward to `listenStudentExamAnswers` and `listenDenemeQuestions`, so there is one real query path and no copy. QuestionAnalysisFragment is being moved to call `listenDenemeQuestions` directly. The overloads are there for any remaining callers.

There are edge cases. `ResultsFragment.subject` is static state, just as `CurrentSession.current` was. If the records listener is set up before a subject is set, it will throw, exactly as before. The change neither fixes nor worsens this, but it is worth checking that every entry point sets the subject first. The Subscription and models Answer imports go away, and I should make sure nothing else in the file still uses them. Other files need the same renames: the chat activity, the answer models and QuestionAnalysisFragment.

A test should pin down a few things. `saveSubscription` must write the PurchaseData object at /subs-parent/{school}/{product with dashes}, and `acknowledgeSubscription` must set `isAcknowledged` at that same key. `addChatMessage` must give the FireChat the pushed key as its id before writing. Each `listenStudentExamRecords` overload must reach the same query as the method it forwards to, with the arguments passed through unchanged. `listenStudentRecords` must build its path from the school key on `ResultsFragment.subject`.